The wheel adapters, list adapters, dialogs and popups look up their layouts and view ids through the separate `IdRes2` and `LayoutRes2` holder classes. They should use the SDK's generated `R` class directly, so that resource references stay in step with the actual resources and use one consistent convention.

Right now `DayWheelAdapter` passes `LayoutRes2.item_date_pick_year` to the `AbstractWheelAdapter` constructor and sets its text view with `IdRes2.tempValue`. The other adapters and dialogs work the same way: `DispatchHourAdapter`, `ContactDeptAdapter`, `SectionAdapter`, `DefaultLoadMoreView`, `DeleteConfirmDialog`, `GuidePopupWindow` and the rest all reach resources through these holder classes. I don't see what the holders add over `R`, and they are a second place where ids can drift from the resources. The fix is to import `com.evledex.asrsdk.R` and switch each reference to `R.layout.*` or `R.id.*`, keeping the same resource names.

I'm doing this in every file that uses them, not just this one. If I stopped partway, the old and new references would sit side by side, and the holders couldn't be retired later.

`DrawableRes2` is still imported in `ContactSelectDialog`. I'll leave drawables for a separate step. Every name I switch to must exist under `R`, including `item_date_pick_year` and `tempValue`, so the build has to compile cleanly.

For testing, I'd inflate `DayWheelAdapter` and check that items render their text into the `tempValue` view.